When a member fills in the search tab's criteria form (prefilled from his partner preferences) and taps search, the criteria sent to the results screen do not reflect what the form holds. Age and height ranges, mother tongue, country, education, employed-in and caste can come out wrong or empty even after the member picks them. For example, picking Hindi as the mother tongue does not produce MOTHERTONGUE=1. The search should send exactly the ranges and choices the form shows, so the results list the members who actually match.

In Search_Fragment the criteria string starts with GENDER and joins KEY=VALUE segments with '^'. Today it reads SearchFilterState.ageStart, ageEnd, heightStart and heightEnd for the ranges. It reads motherTongue, country, education, employedIn and caste for the multi-choice keys. Those fields are probably not the ones the form keeps current. The ranges it fills from partner preferences and edits look like they live in ageFrom/ageTo and heightFrom/heightTo. The pickers keep id lists such as motherTongueIds and have joined values for sending, motherTongueUrl, countryUrl, educationUrl, employedInUrl and casteUrl. So the string is built from state that goes stale or stays empty.

One fix would be to copy the form's values into the old fields just before building the string. That keeps two copies of the same state that can drift apart. I would rather have the builder read the fields the form itself maintains. I'll leave GENDER, RELIGION, LOGINGENDER and the genPPUrl segments for MARITALSTATUS, OCCUPATION and STAR as they are. The havingChildren rule also stays: a negative value leaves the key out, and 0 or more is sent.

I still need to check where each *Url field is derived from its id list. With an empty pick that field may be empty or null, and "null" must not end up in the string. Any other readers of the old fields should be checked too.

A test should log in, open the search form and confirm the religion comes from partner preferences. It should set motherTongueIds to Hindi (1), tap search, and assert that the criteria start with GENDER=F^AGESTART=21^AGEEND=30^ and contain ^RELIGION=1^MOTHERTONGUE=1^. It should then check that the loaded results are the matching women.